When a locked datalist item is unlocked, documents attached to it through direct associations stay locked. Only files in the item's attachment folder get released, so content linked as an association target remains unusable until someone clears it by hand. Unlocking an item should also release any locked content nodes it points to. Separately, the site-manager checks break when the current user is not a site member, because the code reads the role from a role-info object that may be missing. Those checks should simply treat non-members as not managers.

Today the unlock path releases attachments only when an attachment folder exists and carries a lock type, walking getAttachments(attachmentFolder), and then unlocks nodeRef itself. Content attached to the item as a target association is never touched, so it stays locked after its parent is released. I want to go over every target association of nodeRef with RegexQNamePattern.MATCH_ALL and unlock each target whose type is exactly ContentModel.TYPE_CONTENT and whose getLockType is non-null. The null check matters because calling unlock on a node with no lock probably throws or does pointless work. Using an exact type match leaves out subtypes of content, and linked datalist items or folders that the item points at should keep their own lock state. Whether subtypes ought to be included is worth a look later.

The two site-manager checks call getMembersRoleInfo(...).getMemberRole(). For a user who is not a site member, the role info is probably null, and that gives a NullPointerException. getMembersRole returns the role string directly, probably null for non-members. Since "SiteManager".equals(null) is false, a non-member correctly falls through to the non-manager branch. This affects the early check built on siteInfo.getShortName() and the canUnlock-style expression that resolves the short name through getSiteShortName(nodeRef).

A test should lock an item that has a content node as an association target, unlock the item, and assert the target is unlocked. It should also confirm that unlocked targets and non-content targets cause no errors, and that a non-member user gets false from the manager checks rather than an exception.